The app-run test always starts the app as the non-net build and expects to land on the Home tab of MainActivity. There is no way to run the net build through it. I want one opt-in way to start the net build, used together with the local server replacement, and the test should check the screen that build is supposed to reach.

Right now AppRun grants all permissions and resolves the manifest's launcher activity. It follows the delayed routing and records where it ends up. It then asserts the fixed string "MainActivity (Home tab)". Which build runs depends on whatever Constans.isNetVersion already holds, so the test can only ever exercise the non-net path. I'll set Constans.isNetVersion at the start of run(), before the launcher starts, from Boolean.getBoolean("hf.net"). A system property passed with -D works directly with mvn test. It needs no extra configuration and defaults to false, so the existing run behaves as before. A separate test class would duplicate the whole launch-and-screenshot flow, which is why I'm reusing this one.

The expected screen has to follow the flag. In the net build the routing probably lands on LoginActivity, since there is no session, so I'll assert that in that case and keep the Home tab string otherwise. I'll also note the option in the class comment, including that the server replacement must be running. The flag is a static field and may leak into other tests in the same JVM. Whether that matters still needs a look.